The generated binding classes, such as FragmentContractorNetworkBinding, FragmentJobsBinding and UserPreferenceBinding, fetch their data-binding component through `androidx.databinding.f_2.d()`. That name is unclear, so nobody reading these classes can tell what component their inflate and bind calls actually use. They should plainly use the standard default component from DataBindingUtil, which is what the deprecated overloads expect.

Every non-deprecated entry point in these bindings delegates to the deprecated overload that takes an explicit component. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The value each one passes is `f_2.d()`. Some of the comments beside these calls repeat that name, so even the documentation tells a reader nothing. What the delegation should pass is the component an app registers through DataBindingUtil. DataBindingUtil.getDefaultComponent() is the clear accessor for that, and it keeps these classes consistent with how a DataBindingUtil-based inflate resolves its component.

I could keep the old helper and just add a comment explaining it. That still leaves an unclear dependency in every binding, so I will swap the import and the calls instead. The work is mechanical but spread wide. In each binding, the import, all three delegating call sites and every comment naming `f_2.d()` have to change together. Any leftover reference would either fail to compile or leave a misleading comment. I will also search the rest of the project for remaining `f_2` uses, since more files are probably affected. The overload structure, nullability annotations and layout IDs stay as they are.

A test should set a default component and check that each non-deprecated inflate and bind overload hands that same instance to the generated binding.